The request that loads a stream's video files gives back a bare Object. Every caller has to cast it blind to get at the list of files. The request should state its real result type, the API response that wraps a list of video files, so that the compiler checks callers and mistakes in handling the file list show up at build time.

VideoFilesRequest extends the raw ResultLoader, and loadInBackground returns Object. It actually returns whatever webApi.unitVideoFiles gives back. When that call throws IOException, it returns null, and the doc comment tells callers to treat null as failure. Because the loader is raw, consumers can only cast the result, and nothing checks that cast. I will parameterize it as ResultLoader<ArrayList<VideoFile>> and narrow the override's return type to Response<ApiResult<ArrayList<VideoFile>>>. That needs imports for ApiResult, ArrayList and retrofit2.Response. This probably only compiles if ResultLoader is generic and unitVideoFiles is declared with that Response type, so both still need a look.

The null-on-IOException contract stays as it is, and callers must keep checking for null. The adapter that shows the files is also changing: it gets an addAll that takes a collection, so a typed list can go straight in without a cast. A test should check that a successful call returns a Response whose body holds the VideoFile list. It should also check that a thrown IOException still gives null.